The prescription screen still talks to the clinic server over plain http: loading pharmacies, drugs, oral dosages and frequencies, saving a prescription, uploading reports, sending a prescription to a pharmacy, and building advertisement image links. The same is true of the login, splash and profile screens. The server endpoints are expected to be reached over https, and newer Android releases probably refuse cleartext requests by default. Every request from this screen, and the advertisement file links, should use https, with the same paths, query parameters and behaviour as today.

Right now every network call in AddPrescription builds its URL from a hard-coded literal that starts with "http://". getPharmaciesList appends the hospitalId from SearchPatient. The add-prescription POST puts patientOPID into the encounter path. The drug, perOral and dosages lookups use VolleyGetArrayRequest. The two report uploads go through CustomMultipartRequest with an opId query. uploadPrescriptionToPharmacy joins pharmacyId, itemId and datatype into the path. The advertisement parser also builds a file URL from newFileName and stores it on the ad model through setNewFileName, so that one is a link handed on to other code rather than a request.

The cause is the scheme in those literals, nothing else. The requests and listeners are fine. If the platform or the server rejects cleartext, every one of these calls fails before any response handler runs, and the advertisement link fails wherever it is loaded. That would look like empty spinners and failed saves, not like a clear error.

The many repeated literals invite pulling the scheme and host into one shared base-URL constant. I am not doing that here. The other screens point at different hosts: the login screen, the splash screen and ProfileSettings each use their own. So a single base URL would not fit without more thought, and the refactor would touch far more than this fix needs. Another option is to allow cleartext in the app's network configuration. That keeps the old scheme and goes against what is wanted. The smallest correct fix is to change "http://" to "https://" in each literal and leave the host, path segments, concatenation and query strings exactly as they are.

Edge cases are few but real. The advertisement URL must change too, or images would still load over http even after the API calls move. The multipart uploads carry file bodies, so the switch must not touch how CustomMultipartRequest builds its parts, only its URL. The drug lookup ends in "drugName=" with an empty value, and that stays as it is. The provider report path still joins "/" and 5 with the query, and that stays the same. I also need to grep this class for any other "http://" literal I might miss, such as log lines or retry paths, so nothing is left behind.

The same edit has to go into every other class that calls these backends. That includes SplashScreen's appLogin and profile and getDetails calls, Login's sendOtp, appLogin and profile calls, and the stored profilePictureFile prefix there, and ProfileSettings' provider profile and doctorProfile calls. Any image loader or cached value that saved an http link earlier may still hold the old scheme, so it is worth checking whether saved preferences need refreshing after a login.

A test should pin down that every URL built by AddPrescription starts with "https://" and is otherwise the same string as before. The parameterised ones matter most: the pharmacy list with a hospitalId, the prescription POST with an OP id, the presc upload with pharmacyId, itemId and datatype, and the advertisement file URL from a sample newFileName. A simple check across the source tree that no "http://" literal remains for these hosts would catch a missed spot. A manual run through adding a prescription, uploading a report and sending it to a pharmacy should confirm the server accepts the https calls.